Logging across the codebase goes through several unrelated helpers, some with opaque names like l5_2 and some named DebugLog in different packages. The state-building path in TypedDelegate should log through the same shared logger that the crash, survey and bug-reporting code now uses, so output is consistent and easy to filter.

Right now TypedDelegate imports app.util.DebugLog and calls DebugLog.log with the "IBG-BR" tag when state building finishes. That happens just before StateCache.current is cleared. Elsewhere, call sites are moving to a single logger, app.util.ErrorLogger. TaskRunnable uses it in place of a different DebugLog, and TaggedWorker and InstabugBackgroundTask use it in place of l5_2. Leaving this one call on the old helper keeps a second logging path alive. It would also block removing DebugLog later.

I keep the swap minimal. I change the import and call ErrorLogger.log with the same tag and message. Mapping to debug or verbose would be a guess here, so I avoid it. I still need to confirm that ErrorLogger exposes a log(String, String) method. The timer dispatch and the StateCache reset stay untouched. Any remaining DebugLog users in this file or package still need a look. A test should check that finishing a build still logs "State Building finished action" under "IBG-BR" and still leaves StateCache.current null.